The default session window size (750 by 300) is written as bare numbers in four separate places in the session parameters code: the static initializer, the reset at the start of readParameters, and the fallbacks in both getters. If someone changes the default in one spot and misses another, the window quietly opens at different sizes depending on which path runs. The default should be defined once and shared by every path.

Today the literals 750 and 300 show up in three roles. The static block seeds sessionParameters with them. readParameters resets width, height and the last model filename before loading the session file, so that missing keys fall back instead of keeping stale values. getLastWindowWidth and getLastWindowHeight return them from the catch when the stored property is absent or won't parse. These are meant to be one default, but nothing ties them together, so editing one copy and not the others could seed one size and fall back to another. I'll add a single pair of named constants, DEFAULT_WINDOW_WIDTH and DEFAULT_WINDOW_HEIGHT, beside the WINDOW_WIDTH and WINDOW_HEIGHT keys and use them at all four sites. I'm not folding the seeding into one helper, because the static block and the reset in readParameters serve different purposes and the reset also clears the filename. Behaviour should not change: the values stay 750 and 300.

Other code may hard-code these numbers too, such as the code that builds the main window or a "reset layout" action. That still needs a search. A test should check three things. After readParameters with no session file, both getters return the constants. After loading a file whose width and height are not integers, they return the constants too. And the constants equal 750 and 300.